The DI factory for BodyChunkDeserializer still returns its provided value through the unclear hv.e_2.d helper, while the other provider factories are being moved to Dagger's own not-null check for provides methods. Bring this factory in line so all provides-method null checks behave and read the same way.

Right now provideBodyChunkDeserializer passes the result of instance.createBodyChunkDeserializer(videoDeserializer) through e_2.d before returning it. The name e_2.d tells a reader nothing. Given how it is used, it is probably a not-null guard. The sibling factories, ContentDeserializerFactory, IoSchedulerFactory, OkHttpClientProvider and others, are switching to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I'm doing the same here. I'm not keeping e_2 as a wrapper or aliasing it, because the goal is one recognizable helper across every factory.

The change itself is small. I swap the import from hv.e_2 to dagger.internal.Preconditions and replace the call. The hv.f_2 interface and a_2 import stay, since the factory still implements f_2. The one edge case is a module method that returns null. I want it to fail at the provides call, and whether Dagger's message matches what e_2.d threw still needs a check. A test should assert that a null from createBodyChunkDeserializer throws, and that a non-null value is returned unchanged.